In the moving feed list, rows are recycled. A row that earlier showed a video post still shows the video player when it is reused for a post with no video. A row that showed a like count keeps showing that count for a post with zero likes. Each row should show only the current post's player and like count.

convert already resets all six image layouts to GONE before initAdapter shows the one that matches the image count. It does not do the same for thumbImg, the player view. Once the player is made visible for a video post, it stays visible after the view holder is rebound to a post with no media. The like count has the same problem: when getLikeNum() is 0 the branch is empty, so tv_item_moving_num keeps the old post's number.

I want to follow the existing pattern. I'll hide thumbImg next to the layouts at the top of the bind, so whatever shows it later for a video turns it back on. In the zero-likes branch I'll set the text to an empty string instead of leaving the branch empty. The test should bind a video post with likes, then rebind the same row to a post with zero likes and no media. It should then check that the count text is empty and the player is GONE.